When a push arrives with no extras, such as a plain platform notification with only an alert, the app does not show it. The cue dialog with the alert text should still appear, and confirming it should leave the user on the current screen.

Today JPushReceiver parses the extras JSON into a JPushEvent. When there are no extras, Gson probably returns null, so setting the content fails. So the receiver needs to fall back to an empty JPushEvent, and its doc comment should say a push may carry no extras. Then in MainActivity.handPushEvent the event reaches the switch with a null biztype. A switch on a null String throws, so it would blow up when 确定 is pressed. I wrap the value in String.valueOf, which turns null into "null". That matches no case, so tab stays -1 and nothing happens. That is simpler than adding a separate null check before the switch, and it keeps the existing mapping intact. I'll also update the comment so it covers the missing case.

The test should broadcast a NOTIFICATION_RECEIVED intent carrying only an alert. It should check that the dialog shows the title and "平台通知", then click 确定. After that, the current destination should be unchanged and no extra sound should have been played.